EditAgainActivity reads awkwardly in a few spots. A redundant cast sits on the parcelable lookup for the size bean. Some local names are vague or misleading: a lambda parameter called brightnessType that actually carries the beauty change type, a list of paths named filesList right beside a fileList, a response body held in "str", and a byte array named bitmapArray that really holds base64 text. I want these cleaned up so the code says what each value is and is easier to maintain. Behaviour must stay exactly the same.

The activity pulls "path" and "SizeBean" from the intent extras and, in its current state, casts the result of getParcelable to SizeBean. The generic return type of getParcelable already lets the value go straight into sizeBean, so the cast adds nothing. Dropping it leaves the null check on sizeBean and the empty-path check working as they do now.

The remaining problems are all about names. In showBeautyFragment the listener lambda names its first parameter brightnessType, but it only passes that value on to onBeautyChanged, and the value is a general beauty adjustment type, not only brightness. I'll call it type. In the upload runnable, filesList (the source path strings) sits next to fileList (the compressed File objects Luban returns). Names one letter apart make it easy to pass the wrong list, so I'll rename the string list to photoPaths. In the response callback the body is read once with string(), and the comment there already stresses that this can only happen once. Naming that string json makes its role as Gson input obvious. In the save routine, bitmapArray actually holds the raw bytes of the base64 text before decoding, so base64Bytes is the honest name. The decoded result stays bytes.

I considered pulling the lambda into a method reference, or pulling the save and compress logic into helpers. I'm keeping this to local renames because anything larger would widen the review with no functional gain. Every rename is local to one method or lambda, so nothing outside this file is affected. Luban's load, ignoreBy(11 * 1024) and get chain, the Gson TypeToken parsing, the code-0 success rule, the fallback to msg_cn or a generic message, and writing to cache_img.jpg in the external cache all stay untouched.

Testing is mostly a matter of confirming nothing moved. The activity should still finish or bail out when the path or size bean is missing, and beauty changes should still reach onBeautyChanged with the same arguments. Compression, upload and parsing of a ShiliuBean response should work as before, and a decoded base64 result should still end up in the cache file. A compile check plus a manual run through edit, upload and save covers it.